The set-DST-date action requires start and end month and day, but it does not require the start and end times. A request that omits either time gets past the required-parameter checks. Both times should be mandatory, so a missing one is rejected up front like the other fields.

In DateTimeSetDstDateActionImpl, ParameterUtilities.checkRequiredParam runs for PARM_SMONTH, PARM_SDAY, PARM_EMONTH and PARM_EDAY. The other two values, stime and etime, go straight to checkDstParamsValidity without any presence check. A missing time therefore either fails later with a less clear error or is handled by whatever checkDstParamsValidity does with a null or empty value. I still need to check which of those it is. The fix is to add checkRequiredParam calls for PARM_STIME and PARM_ETIME. I put each one next to its month and day checks, so the start fields are checked together, then the end fields, and all run before checkDstParamsValidity and validateDay.

I am reusing the existing helper rather than adding special handling inside checkDstParamsValidity. That keeps missing-parameter errors uniform across all six fields. Tests should cover three cases: omitting stime is rejected with the required-parameter error naming PARM_STIME, omitting etime is rejected the same way naming PARM_ETIME, and a request with all six valid values still succeeds.